The call and room screens leave the phone's microphone muted and the speakerphone changed after they close, so other apps inherit the wrong audio state. When a call or room ends, the microphone and speaker settings should return to what they were before the screen opened.

Today CallActivity's onDestroy closes the peer connection, turns off the signaling emitter and releases the ring tone. It never puts the AudioManager back the way it found it, and it leaves the factory, capturer and views undisposed. A mute pressed during a call therefore stays set system-wide. I plan to read isMicrophoneMute and isSpeakerphoneOn in onCreate and restore both in onDestroy. Forcing them to fixed values would be wrong for a user who had muted before opening the screen. RoomActivity needs the same saved-state handling, along with proper disposal.

In CallTest, the hangup scenario should close the recorded call screen and then check that audio.isMicrophoneMute() is false. That proves the restore has happened by the time the screen is destroyed. The timeout scenario should also confirm that chat_call_audio is enabled again once the call container is hidden. The related changes in CallActivity or the chat screen still need a look.